RegisterUtils fails when the application runs from a jar. The Register class sets java.library.path from the class-path root resource when it loads. In a jar that resource is null, so loading the class throws and every registry helper is unusable. getDPI also crashes when the AppliedDPI value cannot be read, when it should fall back to Windows' default of 96. The write helpers report success even when the write failed, so callers cannot tell. The parent keys opened for each call are never closed. Registry access should survive all of these cases.

Right now Register's static initializer calls Register.class.getResource("/").getPath() and puts the result into java.library.path. When the classes are loaded from a jar there is no folder at the class-path root, so getResource returns null. The getPath call then throws inside the static block. That fails Register's class initialization, and RegisterUtils too, since its shared instance is built from Register. The fix is to look up the URL first and set the property only when it is non-null. Otherwise the existing library path is left as it is. I prefer this to guessing the jar's directory, because it changes nothing for the folder case that already works.

getDPI has its own null problem. Its own comment says getValue returns null on any failure, and the next statement calls getByteData on that null. I'll return 96 when the value is null, since that is the Windows default, and update the comment to match. The four-byte decoding for a real value stays unchanged.

The two setters that write a RegStringValue, and the method above them that calls setValue, catch every exception, print it, and still return true. The comment even admits the result cannot signal a failed write. I'll return false from the catch blocks so the boolean means something. Callers that ignored the result are not affected. Callers that checked it will now see real failures, which is probably what they wanted; I should still look at how the results are used. Each method also opens a parent key ("software", or "rootNode" in the last setter) and closes only the subkey. I'll close the parent after the subkey in each method. That close only happens on the success path, because it sits inside the try; a failure part-way still leaks, but that is no worse than today.

The test should reproduce the jar case for real. I'll package RegisterUtils, Register and the com.ice.jni.registry classes they use into a temporary jar. Then I'll load them through a URLClassLoader whose parent is the platform class loader, so the test's own class-path folder cannot be found. Calling getDPI reflectively must return 96 without the class failing to initialize. This one check covers both the null resource and the null registry value.